The access-management JSON entity classes map their JSON keys with an in-house field annotation; in one class it comes from a different package than in the others. The keys should be mapped with Gson's standard annotation so these classes work with Gson, using the exact same key names as today.

Today AreaGroupJson marks each field with JsonField from the json package: id, name, placeId, can_invite, default and areas. Some of these keys differ from the Java field names. "default" is a keyword, so it maps to defaultInfo. "placeId" is camelCase while the rest are snake_case. "areas" feeds the areaJsons list. Most sibling entities use the same json.JsonField, but InviteLabelJson imports it from serialization instead. I want one mapping mechanism that Gson understands, so I am moving every entity to Gson's SerializedName and keeping each key string exactly as it is.

I am not switching to a field naming policy. That would not handle "placeId" next to snake_case keys, or "default" mapping to defaultInfo, so explicit per-field names are the right choice. InvitesDataJson passes a constant to the annotation, and that constant can stay. A test should round-trip an AreaGroupJson through Gson. It should check that "default" fills defaultInfo, that "placeId" is read as written, and that the nested areas come back as AreaJson objects. Whatever still parses these classes through the old annotation probably needs a look.